The generated JSON adapter for FullscreenAddDlPopupContent, along with sibling adapters such as SimplePopupContent, Push and DeleteCarRequest, does not build against the Moshi library. It imports classes with unclear short names from a package called unnamed and calls methods like a, e, d, N and H0 whose meaning cannot be read from the code. These adapters should compile against Moshi's public API and read as ordinary Moshi adapters. Parsing and serialization behavior must stay exactly the same: the same required and default keys, the same null handling and the same output order.

Today the adapter extends q36, takes an s27 in its constructor, reads from an r46 and writes to an x46. All of these come from the unnamed package, and the code calls single-letter or oddly named methods on them. From the shapes, the intent is clear. r46.a.a_2.a builds the options list, and H0 selects a name from it. S0 and U0 skip an unknown name and its value. d and u begin and end an object, and N tests hasNext on the reader but writes a name on the writer. pjc.o and pjc.h raise the unexpected-null and missing-property errors, and pjc.d is the marker passed to the synthetic defaults constructor. The overrides a and e are really fromJson and toJson.

The problem is that none of these names point at a real library. To fix that, I will import the Moshi types under aliases that match the current short names: Util as pjc, JsonAdapter as q36, JsonReader as r46, Moshi as s27 and JsonWriter as x46. I considered renaming every type reference to its full Moshi name. Aliasing keeps the class header, the constructor and the parameter types untouched, so the real work is limited to the method calls and the two override names. Those must become fromJson and toJson, or the class will not satisfy JsonAdapter's abstract members. The other adapters get the same treatment, and Push also maps y9c to Types so that newParameterizedType works. DeleteCarRequest follows the same pattern from its x9 and z9 imports. Whether anything else in the project still imports from unnamed, x9 or z9 needs a check.

For the adapter lookups I will call moshi.adapter with an explicit type argument, such as adapter<WidgetText>. These properties carry no declared type, unlike the ones in PushJsonAdapter, and spelling out the type keeps each field's type obvious. The overloaded adapter call with a Type, an annotation set and a field name is the one that matches the existing three-argument calls.

Behavior has to carry over exactly, so I will leave the control flow alone. The mask starts at -1, and each defaulted key clears its bit. The number key clears nothing, so reading every other key yields -192, and that is what selects the plain constructor. An explicit null for number must still use unexpectedNull, while an absent number must use missingProperty. This happens in both constructor paths and is evaluated before any instance exists. The defaults constructor lookup must still pass Int's primitive type and then DEFAULT_CONSTRUCTOR_MARKER, and it must still be cached in the volatile constructorRef. Unknown keys must still call skipName and then skipValue. toJson must still throw the NullPointerException for a null value, and it must write all eight keys in option order.

The remaining method bodies in the sibling files, those past the parts I am editing first, need the same renaming. A half-converted file will not compile, so each file has to be finished in one go.

A test should parse a full object and confirm that the plain-constructor path gives the expected field values. It should also parse an object missing some defaulted keys, so the defaults constructor runs. It should pin the error type for a missing number and for an explicit null number, and it should check that unknown keys are ignored. Finally, a round trip through toJson should produce the eight keys in the stated order, and serializing null should throw.